The refresh() methods in our remote content classes, including ShowForIdContent, copy `this` into a local `content` variable just to reach it from the background Runnable. That alias adds noise and obscures the logic. Remove it everywhere without changing behaviour.

Today ShowForIdContent.refresh() stores `this` in `content`, then submits a Runnable to `repository.background`. Inside that Runnable it calls `content.signalData` and `content.signalError`, and it interpolates `$content` in the Timber message. The Runnable is a Kotlin lambda passed through SAM conversion, not an `object : Runnable` expression. A lambda does not rebind `this`, so bare `signalData`, `signalError` and `$this` already refer to the enclosing content instance. The alias is redundant. The same pattern repeats across the sibling content classes, so I am dropping it in all of them together.

The repeated try/catch is tempting to pull into a shared helper. I am keeping this to the alias removal so behaviour is easy to check. The catch must still forward a ContentError such as DataMissing unchanged, and must still log any other failure and turn it into UnknownError. The one real risk is `$this` in the log string: it would change meaning if any class used an anonymous object, so each class needs a look. A test should pin down three cases for an unknown showId, a matching show, and a non-ContentError failure.